The Medal class keeps its spawn point in fields named pX and pY. The names say nothing, and they read as if they held a previous position, yet the random jitter always measures from the starting point. Rename them so the intent is obvious, matching the clearer-naming cleanup under way across the game code.

Medal stores the x and y given to its constructor twice: in x and y, which move, and in pX and pY, which never change. When all five step flags are set, isUpdate picks a new random x and y offset from pX and pY. The comment there already says offsets run from the start point and never from the last position. A name like pX invites someone to "fix" it by assigning the current x back into it, and that would make the medal drift. Calling the fields startX and startY puts the fixed-origin rule into the name itself.

This is a pure rename. The constructor assignments, the nextInt(sizeX) and nextInt(sizeY) ranges and the step-flag reset all stay as they are. The fields are package-private, so other classes in the package may touch pX or pY, and I still need to check for that. No behaviour changes, so the existing gameplay tests should still pass.